In the human/car alarm popup, tapping the car or human alarm switch while the initial state read is still pending can make the read's reply look like the toggle's reply. The switch then shows the wrong state. Taps made during that read should be ignored.

In both presenters' onViewClicked, a tap sets the disabling flag true and the enabling flag false. It clears the handler's queue with removeCallbacksAndMessages(null), then calls abilityController.loadDeviceChannelsOpt with the opposite of settings.isChecked(). The shown state changes only when the reply confirms it. Clearing the queue only drops replies already posted. If the state read is still in flight, its reply can arrive after the toggle is sent, and it is handled as the toggle's confirmation. The carEnabling and humanEnabling flags appear to mark that outstanding read, and a tap currently overwrites them. I'll probably want to confirm where they are set and cleared.

The simplest fix is to return early when the flag is set, which I'll apply to both car and human. Sequencing or tagging replies would need changes to the controller. A test should tap during a pending read and assert that no toggle is sent. A second test should confirm that a tap after the read completes still toggles. The queue clearing stays, and its comment needs rewording.